The PopularTabelas population test passes even when population breaks partway, because exceptions are printed and swallowed. It should fail in that case. Also, the prescription document model it seeds is named "ATESTADO MEDICO" when it should be "RECEITA MEDICA".

Today the population method wraps every step in a try/catch that calls e.printStackTrace() and then returns normally. JUnit therefore reports success whether or not population finished, and the only sign of trouble is a trace in the output. The fix is to rethrow after printing, wrapped in a RuntimeException, so the test fails. I keep the printStackTrace call so the trace still appears where people already look for it. This leaves alone any entities already passed to UtilsCrud.update before the exception, and I update the comment to say so. A companion PopularTabelas in another package runs this class through TestClassRunner, which reports to a notifier rather than throwing. That caller needs a listener and a check, or the new failure never reaches it.

In retrieveDocumentoReceita the model document gets the name "ATESTADO MEDICO". That looks copied from the certificate entry, so two models would share one name. It should be "RECEITA MEDICA", and the sibling class has the same slip. A test run should fail when any step throws, and the prescription model should be found under the new name.